The shared core helper object is named CacheFileLocator, but it also parses OpenRTB bid responses, computes load delays, lays out banners and looks up classes. The name misleads anyone reading bidding or banner code, so it should be renamed to describe its broader role.

The object in com.velvovik.internal already says in its own doc comment that it holds settings file names, load delays, banner layout, bid response parsing and class lookup. In this bidding request class, the calls to parse the bid body with the auction id and to pull an error message out of a failed response both go through CacheFileLocator. That reads as if bidding depends on cache files. I'm renaming the object to CoreHelpers instead of splitting it into several objects. Splitting would be a larger change with more room for mistakes, and the rename changes no behaviour.

Every caller has to follow: the bidding ad base class, the banner renderer and request data, the content ad loader retry delay, the baseDelay extension and its KDoc link, the settings loader, the remote config request, the main adapter, and the live start test. The call sites and their arguments stay exactly as they are. Compiling the project and running the existing tests is enough to confirm that nothing still refers to the old name.